The QR and POS payment summary screens show today's payment date converted to Kuala Lumpur time. For a phone set to another time zone, especially near midnight, the date shown can be a different day from the user's own. It should show the device's local date.

Both summary screens (PaymentSummaryDetailsActivity and PaymentPosSummaryDetailsActivity) build "today" from Calendar.getInstance(). They format it with the "yyyy-MM-dd'T'HH:mm:ss" pattern and hand the text to AppUtils.formatDateMedium. The formatter's zone is forced to Asia/Kuala_Lumpur, so the text carries Kuala Lumpur wall time. formatDateMedium probably treats that text as a plain local value, so the shown day can differ from the user's day. This value is the device's own moment, not a server timestamp, so there is no reason to convert it. I will drop the zone override and the unused TimeZone import in both screens, and reword the POS comment.

I could give formatDateMedium a zone parameter instead. It also handles response dates, though, and those likely need their current handling, so I leave it alone.

The maintenance test builds server times with the device default zone. Since the server writes Kuala Lumpur wall time, that test should set that zone explicitly. A test should check that a device zone far from Kuala Lumpur, near midnight, still shows the local date.